Three problems in the patient export and care-management flow need fixing. The CM eligibility check sends no patient identifiers to PES. It receives an MRN but passes nulls, so PES cannot judge eligibility for the actual patient. The scheduled export uploads the zip to SFTP under a name taken from a fresh timestamp, which can differ from the name the export reports back. The reported zip size also leaves out the bytes written when the archive is closed. The eligibility check should carry the patient's ids, the upload should use the reported name, and the size should be the true file size.

Today the CM program evaluation in PatientBL calls `checkConsolidatedPatientEligibilityForCM` with the catalog code, the auto-enroll flag, enterprise, practice and mrn. The service method takes mrn but forwards `null, null` as the last two arguments to `D1PESServiceUtil`. The patient is therefore never identified to PES. I'll add a `patientId` parameter ahead of `mrn` and forward both as the service's patient and PP ids, matching the other PES calls in that service. Every caller and override has to change with the signature: the call site in PatientBL, and the test double in PatientBLEligibilityTest that records `autoEnrollFlag`. Other implementers or callers may exist and still need a look.

For the SFTP upload, the remote name is built from `Calendar.getInstance().getTimeInMillis()+".zip"`. That is a second clock read, so the remote name can drift from `zipName`, which is what gets reported. I could capture the timestamp once and share it, but the local `File` already carries the reported name, so `file.getName()` is simpler and consistent by construction. The `Integer.parseInt` on the port still throws on non-numeric input, as before.

In `zipFiles`, `retVal` takes `fos.getChannel().size()` before `zipOut.close()`, which misses the central directory and any buffered entry data. I'll read `new File(zipNameAndPath).length()` after both streams close. Reading the channel after close would fail, so the file length is the natural choice. If an exception happens earlier, retVal stays "", as it does now. I'll update the Javadoc and comments to match. Tests should pin down three things: the eligibility path sends both patientId and mrn to PES, the uploaded name equals the reported zip name, and the returned size equals the length of the finished, readable archive.